The channels screens depend on several custom fragment base classes (CallbackOwner, ValbeNoBaseFragment, WifiSecurityItemListener and others), and each one hides part of the setup. The channel-list page should extend the standard AndroidX Fragment and take its layout through the constructor, like the other channels screens. It should keep working as the list tab inside the channels pager. Moving every screen onto plain Fragment makes the screens simpler to follow, and they no longer depend on opaque base types.

ChannelsFragment2 extends CallbackOwner today. I probably rely on that base for the layout, because the class binds with FragmentChannelsListBinding::bind and passes no layout id itself. I am replacing the base with Fragment(R.layout.fragment_channels_list), which keeps the view inflated before onViewCreated binds it. The towerList observer currently receives StationsLoadedHandler directly. That handler is a plain Kotlin function type, and it now takes Resource<Tower?>. The base class probably supplied the bridge to Observer until now. I am wrapping the handler in LiveDataObserverAdapter so it works as a normal LiveData observer. I also keep viewLifecycleOwner, so a recreated view does not stack duplicate handlers.

StationsLoadedHandler lives in the valbeno package and now imports ChannelsFragment2 under the alias TowerListFragment. It reaches into the fragment from outside, so viewBinding drops private and channelsAdapter becomes internal. I could route these updates through methods on the fragment instead. Exposing the two properties is the smaller change, though, and it matches the loosened visibility in ValbeNoFragment. The parent ChannelsFragment has to list ChannelsFragment2 as its middle tab in place of TowersListFragment. A test should confirm that a SUCCESS resource updates the list and that loading or error resources leave its contents unchanged. It should also confirm that recreating the view does not register the observer twice.